When a partner offer's code is revealed on its detail screen and the user goes back, the partner offers list still shows the offer without its code. Returning to the partners page should show the handed-out code on that offer, so the user can find it again without reopening the detail.

Today WidgetOverrides is a callback typed as (GarnoDexItem?) -> Unit. When invoked, it ignores its argument and asks the fragment's RewardsViewModel to refresh rewards with forceRefresh = true. The detail screen now probably reports only whether the code was handed out, as a Boolean?, instead of passing back an updated offer. So the callback's parameter type has to change to Boolean? to match. Otherwise the callback no longer fits what the detail side delivers, and the refresh never fires. A forced reload is still the right response, because the server holds the newly assigned code. Patching a single item locally would need data the detail screen no longer sends. The GarnoDexItem import goes away, and the doc comment should describe the code being handed out.

Edge cases: a null or false value still triggers a reload, which is harmless. Where the detail screen registers and fires this callback still needs a look, to be sure it sends the Boolean. A test should add a partner offer and reveal its code on the detail screen. It should then go back, open the PARTNER_OFFERS tab, and assert that the single GarnoDexItem's garnoDexCode equals the customer's code for "P-1".